The home-screen job tests cover the launcher, setting a password and switching the launcher icon, but nothing checks the private gallery's main job: a user picks a picture from the device and it ends up in the private gallery. That path crosses the system picker, storage permissions and the device media store, so it is the one most likely to break quietly. I want a test that walks a user from the home screen into the gallery's import, hands back a picked picture, and confirms that the gallery records it with its source path and keeps a copy on disk.

The existing tests in HomeJobsTest drive the app through a `home(...)` helper that opens a named tile and a named action. For the password they then act on views of the top activity. Importing a photo is different. The app launches a picker outside itself and later gets a content URI back. It then probably resolves that URI through the media store to a file path and copies the file into private storage, recording a PrivacyGallery row through LitePal. Under Robolectric none of that outside world exists. So the test has to supply the picker's result, the media store and the permissions.

For the picker, the host already notices when an intent has no component: it prints "leaves the app" and returns. I extend that so AppHost keeps such intents in an `outside` list, in order. The test can then answer the last one with `shadowOf(host.top).receiveResult(...)`, passing RESULT_OK and an intent whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 7 appended. That is what a real picker hands back. It is better than calling the activity's result handler directly, because it keeps the request code and the matching of results to requests honest.

For the media store, I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers a query with a MatrixCursor of `_ID` and `DATA`, filled from a companion map of ids to files. An unknown id gives an empty cursor, so a lookup that misses behaves as it would on a device rather than throwing. Insert, update and delete do nothing. The picture itself is a real 4×4 PNG written into the cache directory, so the app's copy step has bytes to read. The map lives in a companion object and stays filled between tests. It is keyed by id, and only this test uses it, so that should be acceptable for now.

Permissions are the awkward part. I grant the media-read permissions, the old external-storage ones and MANAGE_EXTERNAL_STORAGE through the shadow application, covering whichever the app checks on the SDK under test. That is not enough for `Environment.isExternalStorageManager()`, which fails under Robolectric because no storage volume is listed. So a shadow of Environment, named in robolectric.properties, makes it true exactly when MANAGE_EXTERNAL_STORAGE is held. That ties it to the grant the test makes instead of forcing it true for every test. The app may still show a permission dialog first. The test taps "OK" if one is showing and otherwise goes on, so it does not depend on which path the app takes.

After `host.settle()` I load every PrivacyGallery row and require exactly one. Its `imgInitialUrl` must equal the picture's path, which shows the app resolved the URI through the media store. `File(imported.imgUrl).isFile` must be true, which shows an actual copy was made rather than just a row.

Nothing in the app itself should need to change for this. If the import fails, I need to check whether the app reads a column other than `DATA` or queries another URI, and then widen the provider to match rather than bending the test.